The membership menu's "invite" entry reads the invite link from the environment config in a form the config no longer offers, so this screen no longer builds. The entry should still open the right invite page for the current environment, with sharing hidden.

Right now, when `MembershipMenuClickListener` gets index 8, it calls `CoroutineUtils.openWebPage` with `EnvConfig.inviteUrl` and `Pair("hide_share", true)`. `EnvConfig` is moving from property-style access to accessor calls. `isDebuggable` is becoming `isDebuggable()` elsewhere, so the invite link is probably now reached through `getInviteUrl()`. The fix here is only to call that accessor. The `hide_share` pair and the other branches stay exactly as they are.

Items 6 and 7 build their URLs inline from `EnvConfig.currentEnv == 1`. I could fold the invite link into the same pattern, but that would duplicate logic that `EnvConfig` already owns, so I'm leaving those branches alone. I still need to check that `getInviteUrl()` picks the test or production link the same way the old property did. I also need to find and update any other callers of `inviteUrl`. A test should confirm that index 8 opens whatever `EnvConfig.getInviteUrl()` returns for each environment, with `hide_share` set to true.